Showing a demand-only ironSource rewarded or interstitial ad whose instance is not ready does nothing today. No failure callback reaches the listener, and the instance id stays taken. The caller should get a failed-to-show "not ready" error, and the instance should be loadable again afterwards.

Right now DemandOnlyScreenAd.showScreen checks IronSource.isISDemandOnlyRewardedVideoAvailable or isISDemandOnlyInterstitialReady and only calls show when that check passes. When it fails, the method just falls through. The listener never hears anything, and the ad stays registered with DemandOnlyAdListener, so the publisher waits forever. Since demand-only keys by instance id, that id probably stays blocked for later loads. I'll return straight after each real show call. On the fall-through path I'll remove the ad from DemandOnlyAdListener and call listener.onAdFailedToShow with AdError.NOT_READY. This keeps the failure at the single exit point, so no per-branch duplication is needed.

In HostSideTest I'll load a rewarded ad on "inst2" and show it twice. The fake's availability probably drops after the first show, so the second show should record "failed to show 1". Then I'll load on "inst2" again, destroy that ad, and load once more, checking that the last ironSource load was "rewarded inst2". That confirms the id was freed.